The report view model still reads user settings, including the current company database name, through the old user-preferences class. That class is being retired in favour of the sync package's preferences. The view model should read the same settings from there so the report screen keeps opening the right database.

Right now ReportViewModel imports app.UserPreferences and keeps a public `prefs` field of that type. The constructor builds it from the application context and calls `prefs.getDbName()` to obtain the DatabaseHelper for the current company. Settings are moving into app.sync.AppPrefs, next to SyncUtils, which already owns the sync-related setup. This class needs to follow. The smallest fix is to swap the import, the field type and the constructor call, and leave `getDbName()` as it is. That only works if AppPrefs exposes `getDbName()` with the same meaning, which I still need to confirm.

Because `prefs` is public, other code such as layouts or fragments may read it through the view model. Any caller that uses UserPreferences-only methods will break, so I'll search for those uses. A test should check that the view model opens the DatabaseHelper named by the stored database name. It should also check that `openingStockLabel` still gets the sync company name.